The Kastle presence reader's user-authorisation callback takes a bare Boolean. Other concierge code now reports results as success or error with an ErrorResponse. The check should answer the same way, and the user should be told they are invalid when the building does not authorise them.

Today ReaderViewCallback is a plain (Boolean) -> Unit. It calls view.invalidUser() only when the authorised flag is false. The new concierge presenters and interactors receive their answers through ApiCallback2, with onSuccess(data) and onError(ErrorResponse). The authorisation check probably now goes through the same kind of call, so a Boolean lambda no longer fits the caller. I am moving the callback to ApiCallback2<String>. A successful answer does nothing, and any error calls invalidUser().

I considered keeping the Boolean and adapting at the call site. That would leave a translation step that throws away the ErrorResponse, so I am adopting the interface directly. One consequence is that every error, including a network failure, now shows the invalid-user message rather than only an explicit "not authorised". I need to check the code that builds and invokes this callback in the presenter or repository and update it to pass an ApiCallback2. A test should pin down that onSuccess, including with a null payload, leaves the view alone, and that onError calls invalidUser() exactly once.